Several Robolectric screen tests each carry their own private copy of the same polling wait, and some also copy a worker-thread Room read or a list-row layout routine. The copies differ in small ways: the loop bound, whether sleep or idle comes first, and whether InterruptedException is thrown or wrapped. One shared, consistent version is wanted so that the copies stop drifting apart and new tests don't paste yet another one.

In WhatsDeleteFragmentTest, waitFor spins up to 200 times. Each pass idles the main looper, sleeps 20 ms and wraps InterruptedException in an AssertionError, and then it asserts the condition. off submits a Callable to a single-thread executor, because Room will not query on the main thread. EnableAppsActivityTest has nearly the same pair, but it lets InterruptedException propagate. DashboardActivityTest, JunkDetailActivityTest, CreateGroupActivityTest and JunkNotificationsActivityTest have their own waitFor, and two of them also have a row helper that measures and lays out a RecyclerView at 1080 by 4000. CreateGroupActivityTest already loops 250 times and the others loop 200, so their time limits differ.

I'll move these into one shared test utility class and static-import waitFor, off and row where each is used. I'll keep the idle-then-sleep order and the wrapped interrupt, so callers don't need throws clauses, and standardise on 250 iterations. That is roughly five seconds, which raises the limit for the tests that used 200. This file then no longer needs Callable, Executors or BooleanSupplier. Imports that only the old copies used, such as assertTrue and Looper, should be pruned where nothing else in a file uses them. Each affected test should still pass unchanged.